The dot/dash indicator misbehaves when selection wraps around. With only one indicator, moving next or previous can crash because the code writes to the slot after or before the selected one even when that slot does not exist. With more indicators than fit on screen, wrapping from the first to the last leaves the pager position beyond the visible window and the scroll offset wrong, and wrapping from the last back to the first does not reset the scroll. Wrapping should work in both directions for any indicator count, including one, and the visible window should land on the newly selected indicator.

Both update helpers assume a neighbour exists. updateStateAndCallbacksForSwipeNext sets indicatorStateArray[selectedIndex - 1] to STATE_NORMAL unless previousInvisibleWasMicro is set, and updateStateAndCallbacksForSwipePrevious always sets indicatorStateArray[selectedIndex + 1]. Their doc comments state these as preconditions, but the wrap paths break them. When selection wraps to index 0, the backward update is replayed once per indicator, so with a single indicator it writes index 1. When selection wraps from 0 to the last index, the forward update is replayed, so with a single indicator it writes index -1. Either way that is an out-of-bounds write.

Rather than adding a special case for one indicator in each wrap path, I will make the helpers tolerate the edge directly: reset the previous slot only when selectedIndex is above 0, and the next slot only when selectedIndex + 1 is below the array size. That covers every caller, not just the wrap paths, and lets me rewrite the doc comments to say the neighbour is reset when there is one, instead of listing preconditions callers must remember.

The wrap paths have a second problem with positioning. goToPrevious sets previousPagerIndex and currentPagerIndex to the last array index, which can lie past the visible window when there are more indicators than maxIndicatorTobeShownCount. I will clamp it to the last visible slot with minOf(selectedIndex, maxIndicatorTobeShownCount - 1). I will also set scrollAmount so the window shows the tail: the number of hidden indicators, floored at 0, times indicatorMaxWidth plus indicatorSpacing. Then I notify targetScrollListener with scrollToTarget(scrollAmount, false), since wrapping is not a user scroll. goToNext's wrap to 0 gets the matching fix: scrollAmount becomes 0 and the listener is told the same way. I set the scroll explicitly before the replay because I am not confident the replayed updates alone produce the right offset at the edges. The per-step shifting inside the helpers probably adjusts the scroll too, so I still need to check it does not double-shift after the explicit jump.

Tests should cover several cases. Wrapping next and previous with one indicator must not throw. Wrapping previous with more indicators than fit should leave the last one selected, currentPagerIndex at maxIndicatorTobeShownCount - 1, and the reported scroll equal to the hidden count times width plus spacing. Wrapping next from the end should report a scroll of 0. Both jumps should reach the listener with false. When every indicator fits, wrapping to the last should give a scroll of 0.